The live stream screen plays through an ExoPlayer, but several actions still act on the unused VideoView. When a Cast session connects during playback, the VideoView is paused and its position is sent to the Cast device. Toggling HD loads the other address into the VideoView, not the player. A playback error builds a fresh player without releasing the failed one, and this can repeat with no limit. Leaving the screen before the stream address arrives can still build a player afterwards. Casting, HD switching and error recovery should drive the real player, and no player should outlive the screen.

The ExoPlayer named player is what plays the stream in the player view, yet two places still call mVideoPlayer. The Cast connection callback pauses it and passes its getCurrentPosition to loadRemoteMedia. The HD menu item reads its position, calls setVideoPath with videoURL or videoURL_HD, then calls start and seekTo. On screen, the ExoPlayer keeps playing the old address and the Cast device starts from a position that means nothing. Separately, onPlayerError calls initializePlayer without releasing the current player, so every failure leaks one. onDestroy releases only the adsLoader, so a stream address request still in flight can answer later and build a player for a dead screen.

For Cast, I pause player when it exists and pass its position, cast to int, falling back to 0 if no player has been built yet. For HD, seeking inside the existing player is tempting, but the address is the thing that changes. Setting vidAddress to the chosen URL and then calling releasePlayer and initializePlayer reuses the path that already builds the player from the stream address. The HD icon toggling and the is_HD flag stay as they are. This drops the old seek to the previous position. For a live stream that is probably acceptable, but it is a behaviour change I should keep in mind. In onPlayerError I call releasePlayer before initializePlayer, so only one player exists at a time. Retries are still unbounded, but each one no longer leaks the player before it.

In onDestroy I cancel pending requests tagged with TAG through AppController, then call releasePlayer. The cancel stops a late answer from building a player. The release covers a player built while the screen was stopped but not yet destroyed. releasePlayer must tolerate a null player, which I should check.

Tests should pin down four things. After the HD tap, the VideoView has no path. The player view holds a new player whose current media item URI is the HD URL, with playWhenReady true. A screen destroyed before the address request answers ends with no player in its view. A failing stream gets a replacement player, and the failed one reports itself released.